This controller carries some clutter. In the pre-rotation calculation, the first preview frame stores the front camera's id in a local variable that nothing ever reads. The prestart success callback also reaches the view handler through a needlessly qualified reference. I want both tidied for readability, with no change in behaviour.

When preRotationDegree is still -1, the code loops over Camera.getNumberOfCameras(), fills info through Camera.getCameraInfo, and breaks at the first front-facing camera. Along the way it sets a local FrontalCameraId. That local is probably never read afterward; I should confirm this across the rest of the method. What matters downstream is the state left in info, since the comment says that camera's orientation is used below. So I drop the variable and its comments and keep the loop and the break exactly as they are. The case where no front camera exists still leaves info holding the last camera queried, unchanged.

In onPrestartSuccess, the call is qualified as VerificationWithPrestartController.this.viewUpdateHandler. That qualifier only matters inside an inner class. Here it resolves to the same field, so plain viewUpdateHandler is fine. The ordering stays: UI first, then nextVerificationStep, so a step check during the callback still sees STEP_PRESTART. Existing tests should pass unchanged. A test that checks this callback order is worth keeping.